After `/torrador profile stop`, `/torrador profile show` keeps counting ticks. It reports averages over a window that grows after profiling ended, so 40 profiled ticks read as 60 once 20 more pass. The stopped reading should stay frozen at exactly what was profiled.

The current test runs start, ticks 40, stops, then ticks 20 more, and it expects show to report "over 60 ticks". So the tick count behind the average keeps going up after stop while the per-instinct totals do not. The us/tick figure therefore gets diluted the longer the server runs. The cause is probably that the denominator is taken from the current tick (or is still incremented every tick) rather than being pinned when profiling stops. I want stop to capture the tick span, or to stop counting ticks, so show reads the same no matter when it is called.

I would rather freeze the window at stop than clear the results there. The stop reply promises results kept for show, so clearing them would break that. The test should expect "over 40 ticks" right after stop. It should then tick 20 more and assert that a second show gives output identical to the first. Starting profiling again should still reset the window; that code path still needs a look.